The customer data access class cannot do its job today. Its database, statement and adapter fields use types with unclear one-letter names, and every bind goes through a single overloaded call, so nobody can tell at a glance whether a position is bound to NULL, a number or text. The class also does not provide the customer operations the app relies on: insert, update, delete by id, upsert, owner-name search and a live count. Please make it work against the standard Room/AndroidX persistence API and provide those operations, keeping the current SQL and column bindings intact.

Right now the class holds a database handle, an insertion adapter, an update adapter and a delete statement, all typed with names like h.v.i_2, h.v.c, h.v.b_2 and h.v.o whose meaning is unclear. The adapters override a(statement, entity) to bind values and c() to return SQL, and every bind is an overload of statement.a. With one argument it binds NULL, and with two it binds a long or a string. The insert binds twelve positions in column order, and the update binds the same twelve plus the id again at position 13 for its WHERE clause. Besides the constructor, only the static getDatabase helper exists, so the data operations callers need are missing.

The fix has two parts. First, I retype everything onto the Room types these classes correspond to: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become bind and createQuery, and each overload of a becomes bindNull, bindLong or bindString, matching the argument it already received. The SQL strings, the OR IGNORE behaviour and every bind position stay exactly as they are. The class comment warns that positions must match the column order, so this is a pure renaming and I must not reorder anything. Second, I add overrides for insert, update, deleteById, upsertCustomer, search and getCount. These are probably declared on BaseEntity.

I could write each operation against raw SQL directly. Instead I reuse the adapters, because they already encode the column mapping. insert, update and deleteById each call assertNotSuspendingTransaction, then wrap the work in beginTransaction, setTransactionSuccessful and endTransaction, with the end in a finally block. deleteById acquires the shared statement, binds the id at position 1 and runs executeUpdateDelete. It releases the statement in the same finally block so the statement goes back even if the delete throws. upsertCustomer does not bind anything itself. It wraps the inherited super.upsertCustomer in a transaction so whatever reads and writes that logic performs happen atomically.

Some edge cases need care. Because the insert uses OR IGNORE, a duplicate id keeps the existing row, and insertAndReturnId probably reports -1 instead of throwing. Callers of insert and upsert should expect that. An entity with a null id binds NULL at position 1 so the table assigns a row id on insert. On update, a null id binds NULL at position 13, which matches no row, so nothing changes. For search, the query is owner_name LIKE '%' || ? || '%' ORDER BY owner_name, and the value goes through bindString. A null search value therefore needs checking, since it will probably be rejected. getCount takes no arguments. Both queries observe customer_table through the invalidation tracker's createLiveData, so they re-run when the table changes.

Other code is affected too. search and getCount hand their RoomSQLiteQuery to CustomerQuery and CustomerCountQuery, which reach the database through getDatabase. Those callables still need a look to confirm they take (dao, statement), run the query, map the cursor, and release the query when done. The invoice, organization and product DAOs get the same retyping, and whatever constructs these DAOs must now pass a RoomDatabase. LiveData and List need importing here.

A test should insert an entity with all twelve columns set and another with every nullable field null, then read both back. It should check that inserting a duplicate id keeps the original row. It should check that update changes fields for a matching id and changes nothing when the id is null, and that deleteById removes only the targeted row. For search, it should confirm substring matching and ordering by owner_name, and that the LiveData updates after an insert. It should also check that getCount follows inserts and deletes, and that upsertCustomer leaves one row whether or not the customer already existed.